The repository's card authorization method uses parameter names (token, preAuthId, holdPrice, amount, shopOrderNumber and similar) that don't describe the card authorization data it actually sends. Its parameters should be named after the real request fields, in request order, so callers pass the right values.

Today `authorizeCard` takes ten parameters named like a pre-authorization or bill request and passes them positionally into `AuthorizeCardParams`, wrapped in `Params` inside `AuthorizeCardRequest`. The fourth slot gets a literal null. Because the arguments are positional, the names don't affect what is sent. But they mislead anyone reading the code or calling it with named arguments. For example, "holdPrice" lands where the CVV2 belongs. I'm renaming the parameters to the card fields in the same order: payee id, card number, expiry month, subscription id, CVV2, description, bill number, signature date, hash and email. I'm keeping the nullability at each position, so the 4th and 10th stay nullable. That way the call into `AuthorizeCardParams` keeps its shape.

This is an override of `AuthorizeCardSource`. Since only the types must match, the build still works, but the interface's parameter names still need a look so they agree and no named-argument callers break. One thing to check: the new `subscriptionId` is accepted but the fourth slot still receives null, so the subscription id is never sent. A test should build the request from distinct values and assert that each field of `AuthorizeCardParams` holds the matching one.